Several wizard pages and panels build their flow-layout panels by passing bare integers such as 0 or 2 for alignment. A reader cannot tell what those numbers mean without looking them up. The alignment should be stated by name, and the on-screen layout should stay exactly as it is.

In MigrateProxyProfileWizardPage, the checkbox strip holding cbxSynchronizeChanges and cbxDeleteProxyProfile is built with KumbaCoreUIConstants.createFlowLayoutPanel(0). That 0 is probably passed straight through as a java.awt.FlowLayout alignment, and in AWT 0 is FlowLayout.LEFT, just as 2 is FlowLayout.RIGHT. So the behaviour is already what we want. The problem is only that the call site hides its intent. The simplest fix is to import java.awt.FlowLayout and pass FlowLayout.LEFT. It is the same value, so nothing visible changes. I will not add new constants to KumbaCoreUIConstants, because the standard AWT names already say it clearly.

The same magic-number pattern also appears in MigratePasswordsWizardPage and NewValcredFromCertsReviewWizardPage with 0, and in ProbeViewPanel with createFlowLayout(2). Those become FlowLayout.LEFT and FlowLayout.RIGHT. I should confirm that the helper really forwards its argument as an alignment, so this substitution stays a pure rename. No new test is needed beyond the existing build and a quick visual check that the alignment is unchanged.